DialogFactory has many near-duplicate creation methods for typed dialogs: error, notice, plain, message-id and text variants. Callers such as the login fragment pick among them in inconsistent ways. This makes the factory harder to maintain and the call sites harder to read. The wanted outcome is one uniform way to build a typed dialog, with the dialog type given explicitly at each call site. Every dialog must keep showing the same message and close behavior as it does today.

In the login fragment, three places build an error dialog from a string resource through DialogFactory.createErrorDialog: the partner-account-not-linked message, the partner login failure fallback used when no message comes back, and showErrorResDialog. Other views do the same kind of thing through createNoticeDialog, createPlainDialog, createMessageIdDialog and createTextDialog. These all vary only in the dialog type and in whether there is a title, so the factory surface is wider than it needs to be. I am moving all call sites to a single createTypedDialog entry point. It takes a DialogScreen.DialogType first, then either a message resource or a title and message, plus the trailing argument already passed to the variants other than createErrorDialog. Here that means DialogType.ERROR with null as the last argument, and the file needs a DialogScreen import.

I am not changing createErrorTextDialog for runtime message strings, so the branches that use a server-supplied message stay as they are. The close listeners attached after creation stay the same. I still need to confirm that the typed overload with a null last argument renders the same as the old error helper, including the title and icon for ERROR. A test should check that each migrated call produces a dialog with the same type and text, and that close listeners still fire.